The generated-style binding classes have setters whose parameters are capitalized like types (Listener, Hint), and locals with meaningless names such as j and temp. This misleads readers and trips style checks. Rename them to ordinary lowerCamelCase names without changing any behavior.

In InviteBinding, setListener takes a parameter called Listener and setHint takes one called Hint. Each stores its value in the field (this.listener, this.hint), sets a dirty bit under synchronized(this), and requests a rebind. The capitalized names read like type names, and since the fields are named listener and hint, lowercasing the parameters only makes this.listener = listener the usual shadowing pattern, which the explicit this already handles. The sibling bindings have the same issue: History, Handler, ImageUrl and Name as parameters, plus locals like j and temp. I rename those together so the classes stay consistent.

This is a rename only, except that ProfileBinding's j is inlined into its one test instead of renamed. The dirty-flag bits, the synchronized blocks and requestRebind stay the same. For InviteBinding I just rename the two parameters and keep the comment. No test needs to change. The existing binding tests, if any, should still pass, and a compile is the main check.